This notice list screen, like the chat, group-send and team home screens, reaches the popup and pull-to-refresh libraries through project-local aliases with unclear names. Its chat listener callbacks also have names that don't say what they mean. This makes the code hard to read and harder to keep in step with the libraries' own documentation. The screen should use the libraries' real builder, refresh layout and refresh listener types, and callback names that describe each event. Behaviour must stay the same: refresh, paging, delete confirmation and message removal.

Today the activity has three callback paths. Its ChatMessageListener reacts in onNewMessage, where a message of type 9 drops the notice with that server id instead of adding it. Its ChatLoadListener fills the list in onLoadData, stops the refresh indicator in onLoadComplete and does nothing in onLoadEmpty. Pull-to-refresh goes through a TaskResultListener whose onResult receives a RefreshLayout. That RefreshLayout, like TaskResultListener and PopupBuilder.XPopupBuilder, is a local alias, and the builder's methods are named setDismissOnTouchOutside and the like. The same pattern shows up in the chat, group-send and team home screens, where the refresh layout calls are even terser single letters.

I want the screen to talk to the real library types directly. That means XPopup.Builder with dismissOnTouchOutside, the smart-refresh RefreshLayout, and OnRefreshListener with onRefresh. I could keep the aliases and only rename their members, but that still leaves a second, private copy of each library API that someone has to keep in sync. Dropping them makes each call match what the library documents. The related screens are moving the same way, so this file should not lag behind and keep the old imports alive.

The listener method names are a separate concern. onNewMessage becomes onMessageReceived, onLoadData becomes onReload, onLoadComplete becomes onLoaded, and onLoadEmpty becomes onLoadFailed. ChatMessageListener and ChatLoadListener are still project interfaces, so these overrides only compile if the interface declarations are renamed as well. Every other implementer, and whatever calls these methods, probably also needs updating in the same pass; that still needs a look across the project. The move from "empty" to "failed" is a meaning change, not just a rename. Here the body is empty, so nothing behaves differently. Still, I should check whether any caller fires that callback for an empty-but-successful load, since the new name would then mislead.

The bodies stay as they are. The first-load scroll still uses the emptiness captured before clearing. The refresh handler still anchors on the oldest notice, or sends no anchor when the list is empty. onLoaded still calls finishRefresh. The delete popup still cannot be closed by touching outside, and the listener is still attached after show. A test should pin down these points:
- a type 9 message removes the matching notice;
- completing a history load ends the refresh indicator;
- pulling with no notices requests history without an anchor;
- deletion only happens after the user confirms in the popup.